In the community screens, nothing comes back when a user picks a photo from the album or takes one with the camera app, so images cannot be attached to topics or replies. The host activity needs to pass those results on to whatever started the pick.

The activity hosts the community controllers, and buildTabs is empty here. It does not override onActivityResult, so when the camera app or the system's album picker finishes, the result lands on the Activity and nobody handles it. The new ImagePicker starts those intents with its own request codes, REQUEST_CAMERA and REQUEST_ALBUM. It keeps the pending callback, the pathOnly flag and the camera's output URI in static fields. It expects the host activity to hand the result back to it.

I am overriding onActivityResult, calling super first and then ImagePicker.onActivityResult with the activity and the raw result. I am not matching request codes or dispatching to individual controllers here, because the picker already owns its codes and its pending state. That keeps the activity a thin pass-through. Results with other request codes should be ignored by the picker, but that needs a look in its handler. A cancelled result, or one after the process was killed and the static callback lost, is the picker's concern too.

A test should check that a camera or album result reaches the registered callback with the URI. It should also check that an unrelated request code has no effect.